The click action for the account screen implements an interface with unclear single-letter names (rx.b.b_2 with method a), so it cannot be read or built against the standard RxJava API. Make it a plain RxJava action so throttled clicks still reach the id dispatch.

ViewClickAction is the subscriber that MyAccountFragment.bindClick hands to the throttled click stream. It dispatches on view.getId(), for example opening password screen 1 or 2 under R.id.mu_set_pwd. Right now it implements rx.b.b_2 and overrides a(Object). Those names are unclear. They don't match the calls bindClick is moving to, throttleFirst and subscribe, which expect a standard RxJava 1 rx.functions.Action1 whose method is call. Nearby files are moving to the real library names in the same way.

The least risky fix is to swap only the interface and rename the method to call. The switch body stays as it is, including the absent case for the switch's own id, which the checked-change listener handles. I'm not wrapping it in a lambda or adapter, because a class that exists just for this job keeps a clear name. A test should check that one click within the throttle window reaches call once and routes on view id.